The dhikr counter screen has several rough edges. The goal number isn't displayed when the screen opens. When the goal coincides with the end of a round, it gets only the short round vibration instead of the stronger goal vibration. The main screen's dhikr status isn't restored after returning to the counter. The sound players are never freed when the screen closes.

Right now, init sets the language flags and loads resources, but it never prints the goal text, so the goal only shows up after something else triggers printGoalText. I'll call printGoalText(settingsInfo.getDhikrGoalNumber()) during init, right after the language checks. That way the text is laid out with the correct Arabic or Persian flags already set. For counting, the round check runs first, and the goal check sits in an else-if. So when dhikrCount is both a multiple of dhikrRoundNumber and equal to the goal, the goal branch never runs and the vibration is 210. Reordering the branches would lose the round sound. Instead, inside the round branch I'll pick 500 when the count equals the goal and 210 otherwise.

For lifecycle, onStop already tells MainActivityReceiver the status is false, but nothing sets it back to true when the user returns. I'll use onRestart rather than onStart so the first launch path stays as it is; that path probably reports true elsewhere, which still needs a look. I'll add onDestroy to release mediaPlayerForAll and mediaPlayerForRound, null-checking both and nulling them afterwards, before calling super. Tests should check three things: a goal that lands on a round boundary vibrates for 500, the goal text shows on first open, and the status is true after stop and restart.